The MerchantData constructor checks its non-null parameters through single-letter calls on Intrinsics, such as Intrinsics.g. A reader cannot tell what these calls do. The same checks should read clearly, using the descriptive Kotlin intrinsic names, to match the other merchant model classes.

Today the MerchantData constructor calls Intrinsics.g on options, type, actionList and header before assigning the fields. Those four are the parameters that must not be null. The rest, such as order, notification, card and route, are left unchecked. The name g says nothing, so a reader has to work out that it throws on a null argument and carries the parameter name as its message. I want the readable name, checkNotNullParameter, with the same four arguments and the same message strings, so the behavior stays the same. The neighbouring classes (CardData, MerchantAction, the view defaults, the feed factory) are getting the same renaming, including throwUninitializedPropertyAccessException. I keep this file consistent with them and rename nothing else here.

The nullable parameters stay unchecked on purpose. A test should construct MerchantData with null for each checked parameter in turn. It should assert that the call fails and that the message names that parameter. It should also confirm that nulls in the unchecked parameters are still accepted.